ScopeModel no longer builds against the reorganised data and locale APIs. The database it reads from is now exposed by InfoModel as a database model rather than the old database type, and LocaleResources has moved out of the config utilities package. InfoModel's dataset-name and boolean-option accessors have also been replaced by language and language-menu accessors. ScopeModel should compile and behave as before against these APIs: it should still find its raw and properties tables, load and reload properties, and pick up its two settings from the model.

ScopeModel's constructor takes a Database from InfoModel.getDatabase(). It uses that object to look up the "raw" table through findTable and to read the "properties" table in loadProperties. It imports LocaleResources from com.daltevex.util.config and reads datasetName and booleanOption through getDatasetName and getBooleanOption. All of these rely on APIs that the surrounding refactoring renames or moves, so the class stops compiling. Nothing is wrong with its logic.

The smallest fix is to retarget the existing code. I swap Database for DatabaseModel in the imports, the constructor local and the parameters of loadProperties and findTable. I fetch the database through getDatabaseModel, import LocaleResources from com.daltevex.util.resources, and read the two settings through getLanguage and getLanguageMenu. I keep the field names datasetName and booleanOption to limit churn. They now sit a little oddly against accessors named for language, and renaming them can come as its own cleanup. I also avoid any adapter that would wrap DatabaseModel back into the old Database type, because that keeps the old type alive for no gain. This approach assumes DatabaseModel still offers getTable(String) and returns null for a missing key, since findTable's fallback through the configured file name depends on that null check. I still need to confirm it. I also need to confirm that getLanguage and getLanguageMenu return types that fit the existing fields.

InitCallback, which re-runs loadProperties on property changes, has to move to DatabaseModel and the new LocaleResources, PropertyEvent and PropertyObserver packages in the same step, or the reload path breaks. A test should build ScopeModel from an InfoModel whose DatabaseModel holds "raw" and "properties" tables. It should check that rawData resolves, both directly and through the properties-configured name, and that properties load. It should then fire a locale change and check that the merged properties reload with old keys still present.